The application's startup code hands off ads SDK initialization through unclear short names, `m_2.a` and the `j3.b_2` listener interface with its bare `a()` callback. No one can tell what is being started or what the callback gets. Startup should instead use the Google Mobile Ads SDK's public initialization API and completion listener, so the code is readable and follows the documented contract.

Right now `runOnCreate` calls the superclass `onCreate` through the helper. It then passes the application and an `EmptyInitListener` to `m_2.a`, then builds an `AppOpenManager`. The listener implements `j3.b_2` and overrides a no-argument `a()` that does nothing. The names say nothing about what is going on. From the call shape it is probably Mobile Ads initialization. I'll switch the call to `MobileAds.initialize(application, listener)` and make `EmptyInitListener` implement `OnInitializationCompleteListener`. Its `onInitializationComplete(InitializationStatus)` stays empty.

I'm keeping the listener empty on purpose, and I'm not adding status handling. The goal is a readable, documented entry point, not new behavior. The order also stays the same: super `onCreate`, then initialization, then `AppOpenManager`. Other files that use `m_2` or `j3.b_2` still need a look. The build also needs the play-services-ads dependency. A test should check that startup still runs without a crash and that app-open ads still load after initialization.